After a user finishes the risk evaluation, the stored login session is rewritten with fields in the wrong slots. For example, the user name is passed twice and other values end up elsewhere. The session should keep every field intact and change only the risk level.

Right now EvaluateActivity calls saveUserInfo with user id, name, mobile, levelResult, name again, id card, token, "1", and account status. Its own comment promises that every field is kept except the risk level. That can't hold when the name is passed twice and the other positions don't line up with what the getters return. LoginActivity and RegisterActivity also call the store with orders that disagree with each other, which suggests the positional argument order was never pinned down. Patching only this call wouldn't fix that, so I'm moving all three callers to one nine-argument saveSession with a single fixed order: account, mobile, user name, risk level, bank card, password-set flag, token, the "1" marker, and id card.

Here, every slot except the risk level and the "1" marker is fed from the matching sessionManager getter, and levelResult goes in the risk-level slot. The login and register saves use the same order, and their token-only early saves pass the token in the token slot. I still need to check that every other caller of the old method is migrated too.

A test should save a known session, run the evaluation save, and confirm that each getter returns its prior value except the risk level, which should equal levelResult.